The USB port does not behave like the other printer ports, and it misreports failures. WriteData treats its size as an end index, not a count, and always reports success. ReadData and QueryStatusR ignore the offset and size and fill the whole buffer. The port claims to be open even when no connection was made. Reading on a port that was never opened is not handled. Calling ClosePort a second time, or after a detach, throws. Separate USB printers also share one printer object. Callers need the same contract on every port and honest error results.

Today `write` builds its buffer as `dwSize - offset` and copies from `offset` up to `dwSize`. So `dwSize` is an exclusive end index, while the other ports treat it as a count. A caller passing offset 1 and size 2 gets one byte sent, and a size below the offset throws from the negative array size. After `bulkTransfer` the result is overwritten with `dwSize`, so a failed or timed-out transfer still looks like success. On the read side, `read` takes only the buffer and asks for `byBufferFromReader.length` bytes. `ReadData` drops its offset and size, and `QueryStatusR` drops its size.

I will make `dwSize` a count everywhere. `write` allocates `dwSize` bytes and copies from `byPrint[offset + i]`, then returns whatever `bulkTransfer` returns, which is the count sent or a negative value. `read` gains offset and size parameters and uses the `bulkTransfer` overload that takes an offset, so the caller's window is filled and nothing else. `QueryStatusR` passes 0 and `dwSize`. I could instead clamp to the buffer length or keep the end-index form and document it, but callers written against the other ports already pass a count. The WifiPort read is being tightened in the same spirit, returning -1 on a short read. Matching the interface is the fix that removes surprises.

The open state is the second problem. `OpenPort` sets `IsPortOpen = true` right after `openDevice()`, and so does the permission receiver, whether or not a connection exists. I will set it from `mUSBDeviceConnection != null` in both places. `read` probably reaches `bulkTransfer` on a null connection when the port was never opened. So I will guard on both the connection and `mReadEndpoint` and return -1 in that case, which gives an unopened printer's ReadData a clean failure. The write path already branches on something before transferring, but its null handling still needs a look.

`ClosePort` calls `unregisterReceiver` unconditionally, and Android throws IllegalArgumentException for a receiver that is not registered. A second close throws. A close after a detach or a failed open probably throws too, since those paths likely unregister already. I will catch that exception and still return true, because closing an already-closed port should be harmless. Tracking a registered flag is possible, but the receiver can be dropped from several places, and catching is simpler and covers all of them.

`mSMP` is static, so every USBPort shares the SMP from the last constructor, including `blnQueryStatus`. One printer's in-flight transfer then blocks another printer's read or write. Making it an instance field costs nothing, because each port already receives its SMP in the constructor. Anything that reached `USBPort.mSMP` statically would break, so I need to search for such uses.

The tests should pin down the following:
- An unopened USB printer returns -1 from ReadData.
- WriteData with offset 1 and size 2 sends exactly the two bytes after the first, and they appear after the earlier align and cut bytes on the outgoing stream.
- ReadData into a larger buffer with an offset returns the transfer count, which Robolectric's connection reports as the count it was given.
- After the interface is released, WriteData returns -1 instead of the requested size.
- ClosePort after a detach returns true.
- On the Wi-Fi side, a read that gets one byte when two were asked for returns -1.